ApiRepository exposes two names for the same per-table storage key: storageKey is just a pass-through to draftKey. Callers mix them, which makes it unclear whether they are distinct keys. There should be one key-building function, used everywhere the workspace is read or saved.

Today draftKey builds the key from a fixed prefix, the keySegment of the endpoint and the table number, and storageKey simply returns draftKey(tableNo). saveState writes through storageKey, and the callers that read the workspace also go through storageKey: LoadDraftLambda, RemoveSubmissionLambda, QueueSubmissionLambda and the pending helper in BillTest. Since both names yield the identical string, the alias adds nothing and suggests a distinction that doesn't exist. I keep draftKey because it is the one that actually encodes the format, and I drop storageKey rather than the reverse.

The key string itself doesn't change, so entries already stored stay readable and no migration is needed. Every storageKey reference has to move to draftKey, the Java test included, and I should search the rest of the project for leftover uses, because the build breaks on any I miss. A test should pin that a workspace saved via saveState is returned by readState under draftKey for the same table.